The card transfer screen misbehaves in three ways. If a card image fails to download, the view keeps whatever it showed before instead of falling back to the default card image. If the bind-phone request fails, the loading overlay stays up and the user gets no message. And the remaining-times row uses the wrong corner background on card types that have no money row. All three should be fixed so the screen shows the right state.

Today the Volley image request's ErrorListener is empty, so a failed download leaves the image view as it was. That can be a stale card image from an earlier bind. Calling setImageBitmap(null) in that listener should make the view fall back to its default card image, which is probably what the enclosing image view does with a null bitmap. That behaviour still needs a check. The "bindphone" request's error handler only logs, so the background/loading view is never dismissed and the user sees nothing. I'll call hideBgView() there and show ResultToast with R.string.load_data_error_text, the same way other failures on this screen presumably report errors.

For the times row, the comment says the row takes the top-corner background when it is the first item, but the code only tests totalMoney == 0. Only the three CardType values CARD_TYPE_MONEY_AND_TIMES_B, _K and _K_B should have a money row above the times row. Any other card type with a nonzero totalMoney wrongly gets the bottom-corner background. I'll extend the condition to also pick the top style when cardType is none of those three. Tests should cover a times-only card with nonzero money (top background), a money-and-times card with money (bottom), a failed image load (default image), and a bind-phone error (overlay hidden, toast shown).